Several screens, this replay list among them, each carry their own copy of the failed-request handling: a network-failure toast, a server/data error toast, and the errcode-1 re-login redirect to FirstActivity_2. The copies have drifted in wording. One consistent behaviour is wanted everywhere, so that fixes land once.

In the replay list callback, a non-success result branches on `success`. When it is -1, a null `data` shows "数据访问出错，请重试". An errcode of 1 toasts "权限认证错误，请重新登录" and, on the UI thread, starts FirstActivity_2 and finishes. Any other errcode toasts "获取回放列表失败". Any other `success` value gets the network-failure toast. The same block is pasted into the video recorder, feedback, hot-point fragment and the tribe screen. Some copies already word the null case or the network case differently. I'll put one static helper on Helper that takes the activity, the BaseResp, the code and the screen-specific refusal text, and call it from each screen.

I'm choosing a shared static method over promoting TribeActivity_2's private `showError`, because a fragment also needs it. That is why the helper takes an Activity and calls runOnUiThread, startActivity and finish on that activity. Here the null and network messages stay the same. In feedback and tribe they change to the shared wording, which is acceptable. The `Intent` import in this file may become unused and probably needs dropping. Tests should pin each branch: code not -1, null resp, errcode 1 redirecting and finishing, and other errcodes showing the passed text.